RenderTask is hard to read and review because many of its locals and constructor parameters have meaningless names such as jSONObject, zzbVar, nq2, nc4, nc5, nw2, nnVar2, nt2, nv, webView2 and experimentFlag2. Some are actively misleading: a metadata listener is called synchronizedList and a video listener is called trackFinder. Anyone touching the active-view wiring or the view-binder setup has to trace each variable back to see what it holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the render path can be reasoned about safely.

In the constructor RenderTask copies its parameters into fields, and at the top of call() it copies its fields into locals. Two of them, the render JSON and the callback handler, carry generic names (jSONObject, zzbVar) even though the fields they mirror are already called renderJson and callbackHandler. Further down, the active-view section pulls an ActiveViewTracker out of a provider and calls it nq2. It then uses nq2 to attach the renderer, register click trackers and the visibility listener, and install the "/trackActiveViewUnit" and "/untrackActiveViewUnit" handlers. After that the view-binder section copies five listeners plus a click handler from the RenderResultHolder into a ViewBinder named nc5, under a nested lock on that object. Last, it optionally wires listeners onto the secondary web view's controller, held in webView2 and webViewController2.

This is purely a naming problem, but it carries real cost. A local called synchronizedList that holds an AdMetadataListener, or trackFinder holding a VideoEventListener, tells the reader something false. Two ExperimentFlag locals named experimentFlag and experimentFlag2 hide which flag gates which block. I want each name to state the role of the value. The constructor parameters and the matching locals in call() become renderJson and callbackHandler, matching the fields. The tracker becomes activeViewTracker. The holder and binder become viewBinderHolder and viewBinder. The values copied out of the RenderResultHolder get a holder prefix, such as holderAdEventListener and holderClickHandler, so it is clear where they come from. The flags become clickHandlerFlag and secondaryListenersFlag, and the second web view and its controller become secondaryWebView and secondaryController.

One alternative is to drop the intermediate locals and read straight from the fields, for example renderResultHolder.adEventListener inside the synchronized block. I'm not doing that. The locals are read before the lock is taken, and moving those reads inside the lock changes when the holder's fields are sampled. A rename keeps the evaluation order identical. For the same reason I leave the odd double synchronized on the same object in place. The existing comment already explains that it is reentrant and harmless, and touching it is outside a rename. I also leave nr2 and the webViewClientHolder locals alone. They are not confusing enough to justify widening the change.

The names I need to watch for collisions are renderJson and callbackHandler, which shadow the fields. In the constructor, the assignments must be written as this.renderJson = renderJson and this.callbackHandler = callbackHandler so the field is the target. In call(), the locals are initialised from this.renderJson and this.callbackHandler, so the shadowing is intentional and correct. Later uses, such as the ResponseAdapter construction, then refer to the locals, which hold the same values. I also need the local name webViewClientHolder inside the secondary block not to clash with the one declared in the first flag block. Each lives in its own if-scope, as it does today, so that is fine.

Nothing else needs to change. These are parameter and local names only, and Java callers pass constructor arguments by position, so callers of RenderTask are unaffected. The comments that refer to line numbers elsewhere in the file still point at the same statements, because the line count in the changed regions stays the same.

Since behaviour must be identical, the test to lean on is whatever already covers call(). With a web view present, the tracker should register both active-view handlers and set the controller's webViewListener. The ViewBinder should end up holding exactly the holder's listeners and a ClickHandler wrapping the holder's click listener. The secondary controller should receive setAdListeners and setClickListeners only when the flag is on and both the secondary web view and its controller are non-null. A compile plus that existing coverage should be enough to confirm the rename is faithful.